When an image is deleted from the task's media slider, one at a time or all at once, the file is erased from the media directory for good. A single mistaken tap loses the picture with no way to get it back. Deleted images that belong to the task should go to a recycle bin, where they can still be recovered, and not vanish. The slider and list screens should keep behaving the same way otherwise. The code around this is hard to follow because of unclear single-letter calls and inconsistent names. It should read clearly so the deletion path can be trusted.

Today both delete actions in `MediaSliderFragment` call `adapter.task.removeImage(file)` and, when `file.editImage` is set, call `FileService.deleteMediaFile(file, adapter.directory)`. The single-delete path works on the current page. After removing the item, it moves the pager to `mediaFiles.size() - 1` if `currentItem` is now past the end; otherwise it stays on the same index, which now holds the next item. The delete-all path does the same removal for every entry, then clears the list. Attached and recorded images never have the flag set, so they are only detached from the task and their files are left alone. That split is correct and I keep it. What I change is the fate of the flagged files: they go to the recycle bin through `FileService.moveToRecycleBin` and are no longer erased. I still need to confirm in `FileService` that this method exists and how it places files, so that a later restore can find them.

The flag itself is part of the confusion. The slider and `MediaListFragment` call it `editImage`, while `TaskSaveFragment` sets `edited` on the same `MediaFile` type. I am unifying both on `selected`. That means every place that builds a `MediaFile` from `task.getEditImages()` and marks it must switch together: the slider's list-building code, the list fragment, and the grid fill in `TaskSaveFragment`. I also want to check `MediaFile` and any other readers of the old fields. In the same grid code, `GridMediaAdapter` fields get clearer names, with `maxCount`, `mediaFiles` and `offset`.

The rest of the slider file is full of calls whose meaning is unclear. These are `viewPager.d(...)`, `pager.b(...)`, `ViewBindings.a(id, view)`, `getOnBackPressedDispatcher().c()`, and `actionBar.w/r/s/t`. I am replacing them with their named counterparts: `setCurrentItem`, `registerOnPageChangeCallback`, `ViewBindings.findChildViewById`, `onBackPressed`, `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `setDisplayShowTitleEnabled`. The one trap is `findChildViewById`, which takes the view first and the id second, so the argument order flips. The same cleanup applies to `MediaListFragment` and `AdsFragment`.

On the adapter side, `onItemsChanged` becomes `checkEmpty`, which is what it is used for after each list mutation. The `callback` field becomes `emptyListener`, and the `MediaFragmentCallback` passed in becomes `FragmentResultRunner`. In `onStop`, the holder's view binding is reached as `sliderItemBinding` when the player is released and detached from `playerView`. These renames have to land in `MediaSliderAdapter`, its view holder, and the runner class at the same time, or nothing builds.

A few edge cases need care. If a name listed in edit images points at a file that no longer exists, the code still calls `removeNonexistentImage` and does not add it. That file never reaches the recycle bin, which is fine. Delete-all iterates with a precomputed `size` before clearing. Moving a file can fail, for example when the directory is unwritable. I need to look at how `moveToRecycleBin` reports that, because the entry is already detached from the task by the time the move runs. The saved focus position is still applied once without animation and then set to null.

A test should delete a selected image and check two things: the file is gone from the media directory, and it is present in the recycle bin. It should also check that attached or recorded images leave their files untouched. Paging after deleting the last item should land on the new last index, and deleting a middle item should keep the index. The empty check should fire after both single delete and delete-all, so the empty state appears when the list becomes empty.